Several identifiers across the app are misspelled. Among them are statePesition in the preference screens, the openBG_NUBER and openTEXTURE_NUBER constants, tostAvaliable, GuroRUN and setRayeNo. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour or stored preference data.

In this glass preferences activity, statePesition reads Wallpaper.glassGM and checks the matching radio button. It is called in onCreate before the listener is attached, so restoring the selection does not save anything. It is called again in onResume. The method itself is fine; only the name is misspelled. I am renaming it to statePosition and updating both call sites. The same rename applies to the texture and background screens. Other typo'd names are being fixed at the same time: the NUBER constants, tostAvaliable, GuroRUN and setRayeNo.

The trap is the SharedPreferences keys. The constants change from NUBER to NUMBER, but their string values, such as "openBGnumber1" and "openTEXTUREnumber1", have to stay exactly as they are. Otherwise users lose the unlocked backgrounds and textures they already have. Tests that call the old names, such as tostAvaliable and GuroRUN, must be renamed too. Any other references still need a project-wide search, and the existing tests should pass unchanged apart from the renames.